The advanced KYC screens do not work end to end. The upload step, the level‑3 form submission and the resubmission after a rejection all go through API wrappers meant for other features: a quiz lookup, a generic JSON post and a settings update. The screens also cannot load the user's KYC detail or get a verification SDK or Garsavex session. Users need to be able to finish advanced verification against the real KYC endpoints.

Right now the API class has no wrappers for the KYC endpoints, so the KYC code borrows unrelated ones. The media upload calls getQuizByCode with the file extension. Submission calls sendJsonElement. Resubmission calls updateSettings. None of these reach kyc/level/3 or user/upload-link. There is also nothing for kyc/detail, kyc/access-token or kyc/garsavex-access-token. The HomeViewModel is about to hold a shared kycDetail, and the upload view model will track upload links and document models. Both need properly typed calls behind them.

I am adding thin suspend wrappers on ExchangeApiCalls that use the same call { } helper as the rest of the class, so errors come back as Result the same way. The KYC detail returns a typed KycDetail and the upload link returns an UploadFileUrl, because the view models read their fields directly. The access-token, Garsavex, submit and update calls stay as JsonElement. I expect the caller to read only one field from each of them, or nothing at all. Submit is a POST and the rejection resubmit is a PUT, so they get separate methods. The retrofit interface probably still needs the matching endpoint declarations, so I have to check it. The call sites in the submit, update and upload helpers switch to the new wrappers. A test should confirm that each wrapper calls its own endpoint, and that a failure arrives as a failed Result and not as a thrown exception.